The second-variant locale test for the sign-in hedges its bets: it accepts the language screen either in place of the home screen or after it. That hides what the flow actually does. The test should assert one fixed order: home opens first, then the language screen.

Today the test in LocaleChangedJobTest signs in through SignIn.home(2, replies), with a me.json reply whose locale is fr-FR. It keeps the returned activity. If that activity is a LocaleChangedActivity, it checks it directly. Otherwise it waits for one to start. The doc comment describes the same two outcomes. Accepting both means a change in order would never fail the test, so the test does not say what the second variant really does. Other test code that this change travels with is also being simplified: SignOutTest no longer injects a timezone field into the replies. That is probably because home on the second variant now settles on its own before anything follows it.

I'm dropping the branch and no longer keeping the result of SignIn.home. The test will always wait for LocaleChangedActivity to start after home and then run showsFrenchAndSkips on it. The comment loses its parenthetical to match. I am not keeping an instanceof escape hatch "just in case", because that is exactly the ambiguity I want gone. If the language screen ever comes up in place of home, the test should fail loudly. What the test pins down is this order: home first, then a separately started language screen showing French, which can be skipped.